Method parameters and interface arguments in several places are named with the Hungarian-style "m" prefix, which the project uses for member fields. The WiFi connection parameter builder is one of these, along with the camera credential setters, a connect method and a SOAP callback. This makes parameters easy to mistake for fields when reading the code. Parameters should follow ordinary camelCase naming, and behaviour and the generated request must stay exactly the same.

In getConnectWifiParam the WIFIConnectionInfo argument is called mWIFIConnectionInfo. It sits next to locals like bssid and ssid that are copied from fields on that object, and those fields themselves carry the m prefix: mBSSID, mSSID, mIsDHCP, mCountry and the rest. The m prefix means a member here, so using it on a parameter makes the reads confusing. The fix is to rename the parameter to wifiConnectionInfo and update every use of it in the method, including the mCountry read inside the try. I leave the field names on WIFIConnectionInfo alone because they really are members. Renaming them would spread the change into that class and every caller, which goes beyond a parameter-naming cleanup.

This is a pure rename, so the method's behaviour stays the same. The fields are still read outside the try, so a null info object still throws to the caller. Null values still drop their keys from the JSONObject. "country" is still sent only by this overload, and the static address fields are still sent only when dhcp is false. The javadoc @param tag has to change along with the parameter name.

The same convention applies to ICamera's setUserName and setUserPassword. The implementing entity's overrides need matching names, although Java does not require that. It also applies to the connectType argument on the connection service interface and to the camera argument of OnHttpSoapDone, whose doc comment needs updating too. Parameter names are not part of a Java signature, so callers need no changes. A test could pin the JSON output of getConnectWifiParam for DHCP on and off, but existing behaviour coverage is probably enough.